The view-binding classes, including the QR-scan screen binding, look up their child views through a helper from the Coil image-loading library, `coil.util._Calls`, whose name is unclear and whose argument order is the reverse of the standard one. Layout binding should not depend on an image library's internal utility. Binding should use the standard AndroidX view-binding lookup, with the same required ids and the same behaviour when an id is missing.

In `ScanQrcodeSceneBinding.bind`, each required child (backLayout, ivPhotoAlbum, qrCodeView, tvPhotoAlbum, tvTitle) is found with `_Calls.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block. The lookup is the only reason this class imports `coil.util`, so the binding depends on Coil for a job that has nothing to do with images. The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is what the view-binding runtime provides for this purpose, and `ViewBinding` is already imported from the same package. The arguments go root first, then id, so I have to flip the order at every call. Swapping them by mistake does not compile, because the root is a View and the id is an int.

The generic return type lets each local keep its declared type without a cast. In the sibling bindings that still cast, such as `EmptyBinding` and `AgreementBinding`, the cast can go. The order of checks and the `break missingId` flow stay unchanged. tvPhotoAlbum and tvTitle are still required even though no field keeps them, so the error for a missing id still names the first absent view. The same replacement has to happen in the other binding classes, and I still need to check that nothing else in the project uses `_Calls`. A test should bind a layout with all ids present and assert the fields are filled. A second test should remove each id in turn and check that the failure names that id, with backLayout reported first when several are missing.